The QR creation fragments, and the other screens built the same way, get their navigation args, shared view model, Hilt view-model factory and get-context check through a scattered set of local helper classes. Each fragment uses a different set (utils, helpers, support, and a few with unclear names), and their signatures differ, such as an extra leading number on the args helper. This makes the screens hard to read and keep in step. The fragments should use the standard AndroidX Navigation, Fragment and Hilt APIs directly. Arg reading, view model sharing and context handling must behave the same as today.

In AddBarcodeDetailFragment the constructor builds `args` with a local `NavArgsLazy` that takes a leading 6 before the args class and a `FragmentLazyDelegate(3, this)` producer. `viewModel` comes from `FragmentViewModels.createViewModelLazy` with three `FragmentLazyDelegate` producers (0, 1, 2). The component setup stores `ContextFixes.isGetContextFixDisabled(super.getContext())` in `hasHiltParent`. `getDefaultViewModelProviderFactory` wraps super's factory through `ViewModelFactories.getFragmentFactory`. None of this is wrong in itself. The trouble is that sibling fragments each reach the same behaviour through a different set of wrappers, and the names differ between them: `withDefault`, `viewModels`, `isHiltContext`, and in HomeFragment names whose meaning is unclear.

I'll point every call at the real entry points instead: `androidx.navigation.NavArgsLazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. I could standardise on one of the local helper sets, but that keeps a layer whose only job is to forward calls. It also leaves the question of which copy is the right one. Calling the library directly gets rid of that question.

The risky part is argument shape. The library `NavArgsLazy` takes only the class and a bundle producer, so the leading 6 goes. I still need to confirm that `FragmentLazyDelegate(3, this)` returns the fragment's arguments bundle. For `createViewModelLazy` I need to check that delegates 0, 1 and 2 line up with the library's parameter order (store owner, then extras, then factory). Otherwise the view model could end up scoped to the fragment instead of being shared. I also need to check that `isFragmentGetContextFixDisabled` returns the same boolean the old helper did, so `hasHiltParent` keeps its meaning. This matters most in BatchResultFragment, where the old call was `isHiltContext` and the field is `contextInjected`.

The same edit has to go into AddPersonalQRDetailFragment, TemplateFragment, BatchResultFragment, HomeFragment and any other fragment still importing the local helpers. After that, the helpers can probably be deleted once nothing references them. A test should check three things. First, `onViewCreated` still reads the expected args. Second, these fragments still get the same `QrSharedViewModel` instance as one another. Third, after a detach and re-attach, `getContext` behaves as it did before.